The ProviderInfo builder and its sibling message classes in the spicerack proto package build against placeholder `unnamed` types rather than the real protobuf lite runtime. They need to link against com.google.protobuf so the messages compile and interoperate with standard protobuf code.

Right now SpicerackData$ProviderInfo$Builder imports ByteString and GeneratedBuilder from a package called `unnamed`. It extends a raw GeneratedBuilder and implements SpicerackData$ProviderInfoOrBuilder. Its constructor hands SpicerackData$ProviderInfo.DEFAULT_INSTANCE to super. The message class itself extends a TraceEvent type from that same package. What `unnamed` is remains unclear. The builder logic, with copyOnWrite before each mutation and starting from the default instance, matches the protobuf lite builder pattern. So the right fix is to point these classes at the real runtime rather than keep the placeholders.

I'll change the ByteString import to com.google.protobuf and import GeneratedMessageLite. The builder will extend GeneratedMessageLite.Builder<SpicerackData$ProviderInfo, SpicerackData$ProviderInfo$Builder>, using the generic form so its typed build methods return ProviderInfo instead of a raw type. The constructor stays as it is. The message class, and the other builders such as LanguageInfo, EventTeam and ProviderLink, need the same retargeting so the type parameters agree. A test should confirm that a built ProviderInfo keeps its name and logo, and that later builder edits leave the default instance untouched.